Several files in the app import the goal enum `app.model.GoalType` under a misleading alias, `FastingStatus` or `FastingStatus2`. In the phase selection screen, code that picks which per-goal work position to save reads like it switches on a fasting state, though it switches on the user's goal. One file even uses the same alias for `WeightGoalStatus`, a different type. The aliases should go, so that each file refers to the type by its real name and readers can tell the goal, fasting-state and weight-status concepts apart. Behaviour must not change.

In `PhaseSelectionFragment` the import `app.model.GoalType as FastingStatus` makes every branch of the `when` on `AppSettings.getInstance(context).goal.id` read as `FastingStatus.LOSE_WEIGHT.id`, `FastingStatus.DETOX.id` and so on. Each branch writes `position` into a different `FastingPrefs` field, such as `lossWeightWorkPosition` or `detoxWorkPosition`. A later check compares `goal` with `COUNT_CALORIES` before it sets an analytics user property for positions in 0..2. All of this is goal logic, and the alias hides that. Worse, the project uses `FastingStatus2` for `GoalType` in some files and for `WeightGoalStatus` in `WeightComparisonHandler`, so one name means two different types. That mix-up is the real hazard.

I'll import `GoalType` plainly and write `GoalType` everywhere the alias appears. I could add a second, clearer alias instead, but that would just add another name to learn. A plain import is the obvious choice, since nothing in these files seems to clash with the real name. I still need to check that no file that imports `GoalType` also imports or declares a different `GoalType`. The same edit applies to `MotivatesFragment`, `OnboardingViewModel2`, `WeightProgressViewModel`, `FastingTipViewModel` and the `WeightGoalStatus` user. Any other file that still uses the alias probably needs the same treatment.

Edge cases are few. The enum constants and their `.id`/`.value` accessors stay exactly as they are, including odd entries like `GuideDefaults`, so the `when` branches and comparisons keep their meaning. No test should need to change. The best check is a clean compile, plus a search afterwards for any `FastingStatus` or `FastingStatus2` references left behind. A test that saves a work position for each goal would confirm the mapping still works.